When a permission request includes one that must be granted on a system settings screen (such as the overlay permission), the fragment opens that screen and skips the runtime permission dialog for the whole pass. Nothing happens once the user comes back, so ordinary permissions in the same list are never requested and the callback is probably never reached. After the user returns from every settings screen that was opened, the request should continue with the runtime dialog so that all permissions in the holder get an answer.

Right now, when PermissionFragment finds a special permission, it calls startActivityForResult with a settings intent and request code 7777 and sets shouldReturn, which skips requestPermissions for this pass. The fragment has no onActivityResult, so nothing ever resumes the flow. Each pass can open more than one settings screen: one in the earlier branch and the overlay screen in the later one. Resuming on the first result would show the runtime dialog while another settings screen is still pending.

I'll keep a counter, pendingSettings, and increment it wherever shouldReturn is set after a settings screen is launched. I'll override onActivityResult, ignore request codes other than 7777, and decrement the counter. Only when it reaches zero do I collect every entry in holder.permissions and call requestPermissions with 7777. That way the existing onRequestPermissionsResult handling produces the final outcome. I pass the whole list, not only the ordinary permissions, because the result handler probably expects every entry. I still need to check how it treats special permissions that come back from the runtime call. A test should open two settings screens and check that the runtime request happens only after both return, and that every permission is included.